My Profile opened from the drawer does not reliably show the signed-in user's own record. After Sita logs in and updates her address, the screen should show her name, her code S502 and the new address "Tinkune". That proves profile data survives the login and address flow.

The address-update test in AuthJobsTest stops at the toast and at the stored prefs: childname "Sita Thapa" and Address "Tinkune" through PrefsHelper.getString2. Nothing checks what the user actually sees afterwards. My Profile probably reads from the profiles stored at login, which the home check's answer later replaces. If her entry is dropped there, or if the screen ignores the freshly typed address, the prefs assertions would still pass while the screen is wrong.

I'll extend this test rather than write a new one, because the state it builds is exactly what matters: her login record plus the address just entered. I launch ProfileActivity with an Intent from the address activity, settle so any load finishes, and assert through AppTestSupport.shows that "Sita Thapa", "S502" and "Tinkune" are all visible. A companion check in LandingJobsTest should confirm that user 1002 remains in UserProfileStore after the check. Whether ProfileActivity needs code changes to pass still needs a look.